The view-binding code for our dialogs, including GiftSuccessDialog, calls ButterKnife through short, unclear names like butterknife.a.f with f.a and f.b, and the dialog classes use @BindView(a = ...) and ButterKnife.a(...). These do not match the ButterKnife API we build against, so they are hard to read and may not compile against the real library. The binding classes should use ButterKnife's normal public names and keep binding exactly the same views, to the same fields, with the same types and error descriptions.

Right now GiftSuccessDialog_ViewBinding imports butterknife.a.f. Its constructor fills six fields through f.b(source, id, description, type): mTvMessage, mIvGiftIcon, mTvGiftName, mTvGiftNumber, mLlGiftInfo and mTvGiftCast. Judging by the typed-class argument, f.b is probably the typed required-view lookup, and f.a in other bindings is the untyped one. It is unclear what these names are supposed to be, and that is the problem. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, so the ids, description strings and target classes stay exactly as they are.

I am doing a straight one-to-one rename and not moving the lookups to findViewById plus casts. That keeps the ButterKnife contract, which reports a missing or wrongly typed view using the field description. It also keeps each binding class in the shape ButterKnife expects. The same mapping has to be applied across the sibling binding classes (NovelDialog, CardGuideDialog, CachePicGuideDialog, UserTaskAwardPreviewDialog, UpGradeHintDialog). In the dialog classes, @BindView(a = ...) becomes @BindView(id) and ButterKnife.a becomes ButterKnife.bind. The untyped f.a lookups map to Utils.findRequiredView.

One thing still needs a look: GiftSuccessDialog annotates mIvGiftIcon with R.id.sdv_gift_image, but the binding looks up R.id.iv_gift_icon. I keep the ids as they are in this rename, but that mismatch should be checked against the layout. A test should inflate each dialog's layout and check that every field binds to a non-null view of the declared type. It should also check that a missing id fails with the field description.